Checkout offers the organization's card types, iDEAL and InComm cash, but a customer who holds a stored wallet cannot pay with it, even when the organization accepts wallet payments (PAY-6). When wallet payment is accepted, each stored wallet should appear as a payment choice with its name and current balance. Choosing it should pay the order from the wallet and record the order as a wallet payment. If the cart costs more than the wallet holds, the order should be refused with a clear message and the balance left untouched. The checkout payment tests should cover both outcomes.

The checkout payment tests cover one path today: loading money onto a card from Manage Cards (MANAGE-2, PAY-17), against the backend replacement, whose billing declines unless a test marks it paid. The checkout screen offers stored cards, plus iDEAL and InComm when the organization accepts them. It has no choice for a wallet, so a customer with a funded wallet must still use a card. I am adding wallets to that choice list on the activity side, and I want a test that pins down the whole flow against the backend.

To reach checkout quickly I fill the cart directly instead of browsing to a product. The app component exposes the cart items store. I turn the backend's product record into the SDK's EntityResult through TallatoSDK's Gson, set the quantity, write it with updateCartItems, and launch AcceptPaymentActivity. The payment choices depend on the accepted methods and the user's wallets, which load asynchronously. So the helper waits until the choice group has the expected number of children before it hands the activity back. Counting children is a firmer condition than looking for any single view, and it also shows that no stray choices appear. The freshly signed-in account has no stored cards, so with only Visa and WalletPay accepted I expect exactly one choice: the wallet.

The scenario opens a wallet called "Travel fund" with 600 and adds a ride priced at 400. Two rides come to more than the wallet holds. The wallet choice should read "Travel fund (balance $6.00)". That check pins the label format and the conversion from cents to dollars. Picking it and placing the order should end with "The wallet's balance is too low" in the status text, and the activity should stay open. Then I run a second checkout with one ride. Placing the order should finish the activity, the wallet should hold 200, and the account's single order should have payment_type "WALLET".

The final balance of 200 also covers an edge case with no separate assertion: if the refused attempt had debited anything, the balance would not land on exactly 600 minus 400. Calling single() on the orders checks that the refused attempt created no order. I do not check which side produced the refusal message. The test only pins what the customer sees.

These tests share backend state, so the test now changes things that others may read. It narrows the organization's accepted methods, and it leaves a cart behind. The teardown therefore empties the cart through the store and restores the accepted methods to Visa, MasterCard, American Express and GooglePay before signing out. That list is meant to be the backend's normal setting for the app organization. I should confirm it matches the backend replacement's default, because otherwise the reset would itself leak state. The tests also stop the launched activities first so that none of them is still loading while the state is reset.

On the activity side, wallets need their own range of radio IDs, separate from the card IDs. The place-order handler maps the checked ID back to a wallet and passes it to createOrder in the argument slot meant for the wallet. The class comment should also mention wallets. The class comment of the test gets a PAY-6 mention so it matches what the test class now covers.